Two doc comments in the APL constants class are misleading. The note on the function field ids quotes ids with a digit missing, so it contradicts the constants it describes. The note on the table field array is garbled: it talks about neighbours being listed selectively without saying what is actually odd about the array. Both comments should accurately describe the constants and the array, so readers are not misled about which ids exist and which are omitted.

The comment above functionFields says that ids 190000010 and 190000011 have one more digit than the other function ids. The constants right above it are fidFunctionInput7 = 1900000010 and fidFunctionDebug = 1900000011, so the quoted numbers are each one zero short. Someone searching the code for those values would find only this comment. I want the comment to quote the real values. The rest of it, that the array only lists the constants and does not check their values, is still accurate, so I keep it.

The comment on tableFields says that fidTableName, fidTablezFunction and fidTableRecordIndicatorLevel's neighbours are listed selectively. That phrasing is hard to parse. Two separate facts hide behind it. First, fidTableName and fidTablezFunction do not appear in the array, so code that reads only these ids gets nothing for name and zFunction. Second, fidTableRecordIndicatorLevel sits between fidTableRemedyServer and fidTableCustomHeader rather than next to fidTableRecordIndicatorElement. Before I call it out of id order, I still need to check its numeric value against its neighbours' values. I will state both facts plainly and keep the remark about missing values.

This is a documentation-only fix. I am not touching the array contents or any constant values, so nothing reading tableFields or functionFields changes behaviour. Whether omitting name and zFunction is itself a problem is a separate question, and I am not deciding it here. There is nothing meaningful to test; a careful read against the constant declarations is the check.